The date helpers in Common give wrong results. setWeekday accepts weekday values in a 0..6 range, but the calendar's day-of-week field runs from Sunday 1 to Saturday 7, so Saturday cannot be reached and 0 lands on an unexpected day. Resetting the time leaves afternoon dates at noon instead of midnight. The nth-weekday-of-month helper picks one occurrence too early, and its fifth-occurrence fallback misses December. The field-type lookup never recognises Integer fields. These date calculations and field checks should return correct results.

setWeekday clamps iWeekDay to 0..6 and passes it straight into Calendar.DAY_OF_WEEK. That field runs from SUNDAY = 1 to SATURDAY = 7, so Saturday is clamped away and a value of 0 makes a lenient Calendar roll to a day in the neighbouring week. The fix is to clamp to 1..7 and to document that callers pass dayNameToIndex plus one. I still need to check every caller, probably in this same class, to confirm that none passes a raw zero-based index. Otherwise the new clamp just moves the error by a day. Both this method and the ordinal helper also reset the time with Calendar.HOUR. That is the 12-hour field, so a PM date reset this way keeps its AM_PM and ends at 12:00. HOUR_OF_DAY gives true midnight.

In the ordinal helper, the occurrence is ordinal.ordinal() clamped to 1..5. The comment admits that Ordinal.third, at position 2, yields 2. Because enum positions are zero-based, the occurrences at positions 1 to 4 come out one week early. The first value only works by accident, because the lower clamp raises 0 to 1. Adding one before clamping fixes third to 3. Ordinal.last, at position 52, still clamps to 5, which is what the fifth-occurrence fallback depends on. I am keeping the clamp rather than mapping each enum constant by hand, since the clamp already handles "last" without a special case.

The fallback for a missing fifth occurrence checks whether iNewMonth is less than the resulting month. When the target month is December, index 11, and a nonexistent fifth weekday spills into January, index 0, that test is false. The date then silently stays in the wrong year and month. Any spill moves the month away from the one requested, so testing for inequality catches both the normal case and the year wrap. The rebuild path that follows is left unchanged. It still sets DAY_OF_WEEK_IN_MONTH to iMonthWeek minus one.

In the reflective field lookup, fld.getType().getName() returns "java.lang.Integer" for boxed fields, so the case-insensitive comparison with "Integer" never matches. Primitive ints happen to work because their name is "int" either way. getSimpleName returns "int" and "Integer" respectively, which matches both branches. I prefer that to comparing against Integer.class and int.class, because the surrounding string comparisons stay the same.

Tests should cover several cases. setWeekday with 7 should give a Saturday and with 1 a Sunday, and an input of 0 should now clamp to Sunday. Resetting a 15:30 date should give 00:00, not 12:00. Ordinal.third should land on the third weekday of a month. Ordinal.last in a December that has only four of that weekday should stay in December and use the fourth occurrence. The field check should report isInt as true for both an int field and an Integer field.